In extended-hours sessions, the price-change color and the signed change text come out wrong when a stock has pre-market or after-hours data but no valid regular-session last price (zero or missing). The change is then computed against zero, so the whole extended price shows as a gain, with a large bogus figure and an "up" color. When there is no regular-session price to compare against, the display should fall back to the neutral zero-change color and text, as it already does when the extended-hours price itself is missing.

In StockFormatter there are two parallel branches, one choosing the price color by `session` and one building the signed change string by `tag`. For value 0 each checks `dynaQuotation.lastPrice > 0` before subtracting `statistics.preClosePrice`. For 1 (pre-market) and 2 (post-market), each checks only that `preData`/`postData` is non-null with a positive `lastPrice`, then subtracts `dynaQuotation.lastPrice`. That base is never checked. If it is 0, the difference equals the full extended price. That yields a positive color and a large false change.

The fix is to add `stock.dynaQuotation.lastPrice > 0` to the session 1 and 2 conditions in both methods. A failing guard then drops to the existing else branch, which returns `getPriceColorRes(context, 0)` or `formatSignedNumber(0, defaultOrNot, 3, true)`. I prefer this to a separate early return or a separate fallback value, because it reuses the neutral path the code already has for missing extended data. It also keeps the two methods consistent, and the comments say they need to agree for a given tag. A negative base price fails the `> 0` check the same way a zero does. Session 0 is left as it is. Other places in the project that compute extended-hours change against `dynaQuotation.lastPrice`, such as percentage formatting, probably need the same guard, and I should check for them.

Tests should cover, for each of sessions 1 and 2 and in both methods, a base `lastPrice` of 0 with a positive extended price. That should give the zero color and the formatted zero. A case with both prices positive should still give the real difference. Session 0 behavior should stay unchanged.